Several identifiers in the message-list code are misspelled pinyin. The message model's type field and its getter and setter read "xiaoxiliexin" instead of "leixin". Its goods-image field reads "hjuopintupian". In the message adapter's view holder, "deatil" and "goumaiyituohuo" are misspelled, and so is the bid adapter's "btnchenghjiao" button. The names don't match the Chinese they stand for, and they don't match nearby code such as the `xiaoxileixin` local variable. That makes the code harder to read and search. All of these should be spelled correctly everywhere, with no change in what the screens show or do.

`XiaoxiAdapter.getView` branches on the message type string returned by `getXiaoxiliexin()`, with cases such as "11312", "1121", "1211", "1181", "1171", "1172", "1142", "1202" and "11322". In each branch it loads the picture from `getHjuopintupian()` through ImageLoader with an `AnimateFirstDisplayListener`, toggles a set of holder views, and writes `getXiaoxineirong()` into `holder.deatil`. The holder also carries `goumaiyituohuo` and `goumaiyituohuo_btn`, whose comment says 购买已退货. That is "tuihuo", and the layout ids already use `yituihuo`. The misspellings are purely lexical, and nothing behaves wrongly because of them. They do make the code read against itself. `IndexActivity` reads the "xxlx" key into a local named `xiaoxileixin` and then passes it to a constructor parameter spelled `xiaoxiliexin`.

I'll rename at the source. In the `Xiaoxi` model that means the field, the constructor parameter, the getter and the setter for the type, and the same four for the image URL. I could instead add correctly spelled getters and keep the old ones as aliases. The callers I'm touching are all inside this app, though, and two names for one property would only spread the confusion. A straight rename lets the compiler find every remaining use. The holder fields `deatil`, `goumaiyituohuo` and `goumaiyituohuo_btn` become `detail`, `goumaiyituihuo` and `goumaiyituihuo_btn`. That touches every branch that sets their text or visibility, and the array of views hidden at the top of the bind.

The same kind of slip exists in `YixiangAdapter`. Its holder button is `btnchenghjiao`, while the layout id is `yixiangkehu_list_btn_chengjiao`. In `onClick`, a local named `restultinfo` holds the "resultinfo" value that is shown in the toast. I'll fix those together with the rest so the cleanup is complete. `IndexActivity` needs its switch on the message type updated to the new getter. Its two JSON parsing loops have a local also named `hjuopintupian`, which I'll rename for consistency.

The layout resource ids stay exactly as they are. Only Java names change, so every `findViewById` call still points at the same view. The JSON keys read from the server ("xxlx", "huopintp", "ddId", "lsjfId" and the others) are unaffected. The model is built positionally through its nine-string constructor, and I am not reordering its parameters. Because all arguments are strings, a reordering would compile silently and only show up as wrong data, so I'll keep the order exactly as it is. One thing still needs a look: whether anything reaches `Xiaoxi` fields by name rather than through the constructor and getters. That would include a JSON mapper, reflection, or `Xiaoxi` being put into an Intent or Bundle in a serialized form. A field rename would silently change behaviour there in a way the compiler can't catch.

Other activities that open from a message, such as `XiaoxigoumaiActivity`, probably read the type or image through the model's getters. They will fail to compile until updated, which is the point of doing a hard rename. I'll grep the whole project for the old spellings, including in comments and string concatenations, so that no stale reference remains.

A test should pin down that nothing observable changes. For a `Xiaoxi` built from a sample set of strings, `getXiaoxileixin()` and `getHuopintupian()` should return the second and fourth constructor arguments. Binding one row per type code in `XiaoxiAdapter` should produce the same visible views, the same texts ("已取消", "已确认收货", "取消成功") and the same detail text as before the rename. For `YixiangAdapter`, a non-"0" result code should still toast the "resultinfo" value. The button tag should still carry the row position.